The L05 record codec is out of step with the rest of Anexo L. The section classes now name their values by the official field codes, L43 to L56, but the codec still reads them through accessors those classes do not offer, so it no longer matches the sections it depends on. I want the codec to read every value through the section's own accessors. Behaviour must not change: an absent value still reads as 0, and a present value, including a stored zero, reads as itself. This matters because the codec is how the L05 record gets its numbers.

Each getter in the codec, from getL43 through getL56, takes an AnexoLContainer and checks a presence flag. L43 and L44 are checked on section3, and L45 to L56 on section4. If the flag is set, the getter returns the section's valueLnn(). If not, it returns 0. So an absent value and a stored zero both come out as 0, and only the hasLnn flag tells them apart. The flag names already follow the field codes. The value calls are the part that doesn't.

The sections are being renamed to use field codes throughout. The class holding L45 to L56 used to have hasValue1 to hasValue12 and getValue1 to getValue12. It now has hasL45 to hasL56 and getL45 to getL56. The Quadro 5 class, which covers L37 to L44, has getL43 and getL44 built on its checked helper. Neither class offers a valueLnn method, so the codec's calls no longer line up with anything. The fix is to call getLnn on the same section each time, and leave the flag tests and the fallback to 0 exactly as they are.

I could instead add valueLnn aliases to the sections so the codec needs no change. That would give every value two names, and it would work against the rename, whose whole purpose is one naming scheme shared by codec, validator and sections. Reading the backing fields directly is not possible, because they are private. Calling the getters is the only route that keeps the sections in control of access.

The flag test in the codec still matters. These getters throw a RuntimeException while the flag is down, so dropping the check would turn an absent value into an exception instead of 0. Setting a value, even to 0, marks it present, and the getter then returns that 0. The flags are public, so other code can clear one without touching the value. The codec tests the flag just before calling the getter, so that case still falls back to 0. The return type stays long for every getter.

The same rename reaches beyond this file. The validator now holds an AnexoLContainer, and it reads hasLnn/getLnn and hasR1/getR1 in place of the old Field and OptionR1 names. Other users of the old names probably still exist and need a look, especially anything that still calls getValueN or the valueLnn form. I also want to confirm that section3 and section4 on the container have the types I expect, so that getL43 and getL44 resolve on section3 and getL45 to getL56 resolve on section4.

A test should cover each of the fourteen getters in three states. With the value never set, the getter returns 0 and does not throw. With a non-zero value set, it returns that value. With 0 set explicitly, it returns 0 while the section's flag reads true. A further case should clear a public flag after setting a value and check that the codec falls back to 0. Finally, the test should check that L43 and L44 come from section3 and the rest from section4, so a value read from the wrong section is caught.